Several network callbacks in AdviceInfoActivity declare onFault with the meaningless parameter names i and s. Readers cannot tell what the values are. They should read as an error code and an error message, matching the naming being cleaned up in the other activities and adapters.

AdviceInfoActivity has three anonymous callback implementations whose onFault(int i, String s) either does nothing or only calls hideLoading(). The names i and s come from the interface's default parameter naming and say nothing about what the values are. The same placeholder style appears elsewhere in the project, for example in the CustomerNoticeListActivity onFault and in RecyclerView adapters' onCreateViewHolder and onBindViewHolder. Those are being renamed to code/message, viewType and position in the same sweep. Here I'll use code and errorMsg.

This is a pure rename. None of these three bodies reads either parameter, so behaviour cannot change, and no call site outside the anonymous classes is affected. Override matching in Java ignores parameter names, so the interface needs no edit. No new test is needed. The point is that the file still compiles and the hideLoading() calls stay where they are.